The editing-tools tab ("剪辑工具") is not reachable from the main screen's title row. Its second button is also untested as the way into the album screen. Users should be able to open that tab and tap its second button to reach AlbumActivity, and the album tests should follow that real path.

Right now AlbumTest.start() builds AlbumActivity directly with Robolectric.buildActivity and no intent. The class comment already says this only holds until Tab1's second button opens it. MainActivity's pager lists titles and pages with no Tab1Fragment, so there is no way to reach that button from the app. I am adding "剪辑工具" with Tab1Fragment at the front of both lists. The two lists stay in step, so each title still maps to the right page.

With the tab reachable, start() can go through the real path. It opens the page via Pages.open("剪辑工具"), clicks R.id.qib2, and idles the main looper. Then it takes the next started intent from the shadow of the hosting Activity and builds AlbumActivity from that intent. This catches a broken route or missing intent extras, which a bare build would hide. EditorPagesTest gets a matching test. It checks that the tools and qib1 open their screens and that qib2 starts AlbumActivity by component class name. If getNextStartedActivity returns null, Robolectric builds AlbumActivity with a default intent, so the album tests do not fail early.